The ledger data classes each reach for their own helper to report missing fields during deserialization, and their lazy-value types come from a local package. Those helpers go by several names (SerializationHelpers, SerializationExceptions, SerializationErrors). RemittanceRequest should use the single shared missing-field helper and the standard Kotlin Lazy type, matching the other DTOs, so that error reporting stays consistent.

In RemittanceRequest, the deserialization constructor checks that bits 0 to 2 of the mask are all set. If (mask & 7) is not 7, it calls SerializationHelpers.throwMissingFieldException with the mask, 7 and the serializer's descriptor, then does throw null in case the helper returns. The class also imports Lazy from the unnamed package. The sibling DTOs are moving to one SerializationHelper class and to kotlin.Lazy, and this class has to follow or it will keep depending on the old names. It is a straight swap of the class name. The arguments, the 7 mask check and the throw null guard all stay the same, so required-field behaviour does not change.

Beyond the call site, I need to change two imports: bring in kotlin.Lazy and SerializationHelper, and drop the unnamed ones. The other Lazy-related imports (LazyFactory, LazyMode) stay for now. I should still check that the factory they come from returns a kotlin.Lazy. A test should build a RemittanceRequest with mask 0x0B and confirm the missing-field exception is still raised. It should also confirm that mask 7 constructs normally.